RadioAdapter sizes its item containers through a ScreenUtils dp-to-pixel helper called dipToPx. Other views use dpToPx or dp2px for the same job. Every call site should use one consistent conversion name, so that the utility can settle on a single method and the code keeps compiling and reading the same way.

In RadioAdapter, each item's container gets its width from ScreenUtils.dipToPx. An item named "layout_line" gets 20 dp. Every other item gets 55 dp. The same conversion goes by several names across the codebase: dipToPx here, dpToPx in WHorizontalScrollView and FrameAdapter, and dp2px in EffectAdjustView and PayCheckedRelativeLayout. The utility is being reduced to one name, dip2px, so every caller has to follow. Keeping the old names as aliases would only carry the inconsistency forward, so I'm changing the callers.

This file needs only the rename at the two width assignments. The 20 and 55 dp values and the name check stay as they are. I should confirm that dip2px takes the same (Context, number) arguments and returns an int, since it is assigned straight to params.width. I also need to search for any remaining dipToPx callers. A quick check should confirm that the line item still measures 20 dp and the other items 55 dp after conversion.